Every rewarded-video ad request sets its playback orientation with a bare literal 1, here in NewUserDescActivity and in the other ad screens. That number says nothing about its meaning and could drift from the SDK's own definition. Each request should state vertical playback through the SDK's named value.

Right now NewUserDescActivity builds its AdSlot for the rewarded video with setOrientation(1). A few sibling screens add a comment saying 1 means portrait (竖屏), but this one has no comment at all. The literal depends on the SDK keeping that numbering, and a reader has to look up what 1 stands for. The SDK ships TTAdConstant with a VERTICAL value, which is probably what 1 maps to. Switching to it keeps the intended portrait playback, makes that intent readable, and ties the value to the SDK instead of a magic number. I could add a local constant or a comment instead, but that would just copy the SDK's definition.

The same literal shows up in TabMainChild22Fragment, DKEventsActivity, TabDkSearch2Fragment, DKProductDetailActivity, GetGoldByVideoActivity, and in two places in SignActivity. I'll change all of them together and add the TTAdConstant import in each file. Behaviour should not change. A check should confirm that the requested orientation is still portrait.